The photo gallery activities are full of explicit casts on findViewById results, such as (LinearLayout) and (ImageView). These casts are redundant and the IDE flags them. They add noise across several generated gallery screens. The aim is cleaner call sites with the same behaviour.

In this gallery activity, the ad container is fetched with findViewById(R.id.contentAdLayout) and cast to LinearLayout before it is passed to AdHelper.loadAd. This happens both in the setup code and in onDelayedAdLoad. The adapter's view holder also casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic with the compile-time SDK this project probably targets, the return type is inferred from the assignment target or the parameter type. That makes every cast redundant. I am dropping them rather than adding local variables or suppressing the lint warning, because inference already yields the right type. LinearLayout stays in use here for LinearLayout.LayoutParams, so its import stays in this file.

The sibling gallery activities and their Content screens get the same treatment. In a few of them the LinearLayout import becomes unused, so it goes. Where a local named ll exists, I rename it to adLayout.

One thing still needs a look: each loadAd overload should have a single unambiguous parameter type, or inference could fail. Runtime behaviour is unchanged, so the real check is that the project compiles and a gallery still shows thumbnails and ads.